Failures that mean "report and carry on" are logged through a scattered set of Logger2 methods such as fail, error, illegalState, warn and log. In GroupActionRunner, the null checks on the color scheme and theme should go through the same single logging entry point the rest of the codebase is being moved to, so these reports are handled the same way everywhere.

In GroupActionRunner, the share-action branch reads colorScheme and then colorTheme from the GroupState. If either is null, it calls Logger2.fail("Required value was null.") and returns null. Otherwise it calls shareAction.accept and returns unit. The problem is not this branch's behaviour. It is that Logger2 offers many near-synonyms, and this file uses fail. Other callers are being moved onto ErrorLogger.logMessage, and this file should match.

I will change only the call and keep the message text and the explicit return null, so control flow is exactly the same. One site elsewhere, ComponentBuilder's self-dependency check, goes to Checks.requireArgument instead, so each site needs its own judgement rather than a blind replace. Whether Logger2.fail could throw, making return null unreachable, still needs a look. A test should pin down that a null colorScheme or colorTheme returns null without invoking shareAction.